The about screen sets up its info text through a redundant local alias and a temporary font variable. That indirection makes the setup harder to read and forces an import of an unclearly named font type. The fields should be set directly on the sprite, with the screen's behavior left exactly as it is.

In AboutScreen, after creating infoText and setting its alignment and layer, the code copies infoText into a local named info. It also pulls LayoutConstants.fontMedium into a local of type f, and then sets align and font through the alias. The alias points at the same object, so nothing is gained. The only reason the import of com.android.b.f exists is to declare that temporary. I'll assign infoText.align = 0 and infoText.font = LayoutConstants.fontMedium directly, then drop the now-unused import. The g import stays because other code in the file probably still uses it.

The order of assignments is unchanged. align is still set before font, and both are set before setText, in case setText lays out the text using those values. A quick check is enough: the about screen should render the same text with the medium font and zero alignment. No other code needs to change.